The live list fragment posts all of its result messages to a handler reference that is no longer the one meant to receive them. These cover first-page errors, load-more errors, parsed load-more pages, first-page refreshes and like confirmations. As a result the messages are probably lost, or the code no longer builds against the current class layout. Every one of these results has to reach the object that now owns message handling for this fragment. That keeps the placeholder, pagination and like feedback working as before.

Today every path that reports back to the UI ends in a call on mHandler. That includes the no-network branches for page 1 (what = 1) and load-more (what = 2), the status-error branch that uses dataType, the load-more branch that wraps results in a LiveModel0 under "model", the page-1 refresh that sends an empty message with dataType, and the like-success message 10991 with "position". The comments lean on this routing. A page-1 error with no status makes the handler show placeholder 172, and a load-more error lets completeLoadMore keep the current page. My understanding is that message handling for this fragment now sits on dataHelper, which the class already holds, so mHandler is probably stale or no longer the receiver. I still need to confirm that dataHelper exposes sendMessage and sendEmptyMessage with Handler semantics.

The fix I want is narrow. I point each of these call sites at dataHelper and leave the Message contents, the what codes and the bundle keys alone, so the receiving logic sees exactly what it saw before. Keeping mHandler and forwarding through it would only keep two paths to the same place. I also want to keep dataHelper separate from dataHelper3, which the parser uses for a different purpose. Any other sends to mHandler in the file, and mHandler itself, still need a look.

Tests should check four things. An offline page-1 load yields what = 1 and the 172 placeholder. An offline load-more yields what = 2 with the page unchanged. A successful load-more delivers the "model" payload. A like sends 10991 with the right position.